The loading screen still uses the old names for the canvas and the network session, while the screens around it have moved to the renamed ones. It no longer matches the shared API and probably won't build. It should work exactly as before on the current names. That means triggering garbage collection when the session asks for it, returning to the parent screen once that screen is complete, and drawing the same background, progress spinner and status text. The screen should also have room for an optional fallback image for missing or undecodable images, without changing what is drawn today.

Right now LoadingScreen reaches the canvas through MainCanvas.app and calls app.display(parent) when the parent reports isComplete(). It draws the status line through app.statusFont and checks ServerConnection.session.gcRequested in tick() to decide whether to clear the flag and call Runtime.gc(). The neighbouring screens now go through MainCanvas.instance and textStyle, so this screen is one of the places still on the old names. I'm switching it to MainCanvas.instance throughout, textStyle for the font, setCurrentScreen for the hand-back to the parent, and session.ready for the flag. ProfileScreen and PagedListScreen call instance.setScreen, so I still need to confirm that setCurrentScreen is the right method here and isn't a near-duplicate with different side effects.

Behaviour has to stay exactly the same. The flag is still cleared before gc runs. The else branch still resets finished. The background is still centred with anchor 3. The spinner still moves from centreX−32 to centreX+16 as progress goes 0..100, at centreY+22. The status text is still drawn at centreY−43, and only when the font is non-null, so a missing font is quietly skipped.

I'm also adding a public placeholder image field for missing or undecodable images. It starts unset and nothing reads it yet, so drawing doesn't change. Tests should pin down that tick() runs gc once and clears the flag, that it switches to a completed parent, and that onShow keeps the same coordinates and skips the text when no font is set.